Toast calls across the app pass their display duration as a bare 0 or 1. In the file browser code, every message (invalid characters, item already exists, fill all fields, directory created, unable to create file) uses a literal 0. A reader has to remember what those numbers mean, and a typo would go unnoticed. The calls should state short or long duration by its standard Android name. Every message must keep exactly the duration it has now. Nothing the user sees should change.

In this class the validation and creation path builds toasts with SMFragment$Toast.makeText and passes a literal 0 as the duration. That covers the invalidchars, palreadyexists, fillallfields and unablecreatefile messages and the "created" confirmation for a new directory. The same thing happens in the console, text editor and file browser fragment code, where 1 marks the longer messages. The numbers work only because they match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing in the call says so, and that is the whole problem.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT, and each 1 elsewhere with Toast.LENGTH_LONG. The values are identical, so runtime behaviour does not change. I won't swap the SMFragment$Toast wrapper for android.widget.Toast itself. The wrapper takes fragments as well as contexts, so replacing it would be a larger, riskier change, and the goal here is only readability. The wrapper probably passes the int straight through to the platform toast, so the standard constants are the right vocabulary for it. I still want to check that it doesn't interpret the value some other way.

The other risk is getting a mapping wrong while editing by hand. Each 0 must become SHORT and each 1 must become LONG, and no other integer literal may be caught by mistake. A search afterwards for makeText calls ending in ", 0)" or ", 1)" across the remaining files should find none left. No test is really needed beyond compiling. If one is added, it should check that the durations passed match what was passed before.